The notification code in DetectService calls NotificationCompat.Builder through single-letter methods (a, b, c) whose meaning is unclear. Which call sets the priority, which sets the small icon, and which booleans mean "ongoing" or "show time" can only be told by argument type. The code is hard to review and probably does not match the library's public API. Other classes, such as the fragments and MainActivity, have the same problem. The wanted outcome is the same two foreground notifications, built with the library's named builder methods, so the code reads plainly and keeps working with the real library.

DetectService builds two foreground notifications. The main one maps the "notifi_priority" preference onto a priority constant. The preference defaults to 5: 1 gives PRIORITY_MIN and 5 gives PRIORITY_MAX, and any value outside 1 to 5 sets no priority at all. The builder then gets a zero timestamp, the app name as title, an ongoing flag, a hidden timestamp and the "Volume Control" ticker. The small icon depends on whether `muted` is set, and the RemoteViews layout is attached before `startForeground(111, ...)`. The minimal notification uses id 999 and is always PRIORITY_MIN. On O and later it also gets a title, a text and a content intent.

Every one of these calls goes through a, b or c. The method is chosen by overload, so I have to recover each meaning from the argument type and the value passed. By that reading:
- a(long) is setWhen and a(String) is setTicker.
- c(String) is setContentTitle, and b(String) in the minimal builder is setContentText.
- a(PendingIntent) is setContentIntent, a(RemoteViews) sets the custom content view, and a() is build.
- a(int) with a PRIORITY constant is setPriority, and b(int) with a drawable is setSmallIcon.
- b(true) is setOngoing and a(false) is setShowWhen.

I will rename each call to its named method. I will not touch the logic.

The risky cases are the pairs that share a parameter type. Both a(int) and b(int) take an int. If I swapped them, a priority constant would be passed as an icon resource, or a drawable id as a priority. That would still compile and would only fail at runtime. The booleans are worse. Ongoing is true and showWhen is false, so a swap would silently make the notification dismissible and show a timestamp. I check each of these against the value passed, not against the position of the call.

For the RemoteViews call I choose setCustomContentView rather than the older setContent. It is the current name for attaching a collapsed custom layout. The call passes the same notificationViews object built just above, and I change none of the view setup: the mute image, the text0 visibility and the img_0 visibility all stay as they are. The priority branches and the values they pass stay the same, including the fallthrough where no priority is set outside 1 to 5. The notification ids stay the same. The minimal notification's title and text stay inside the O version check. The same kind of renaming is needed elsewhere: the fragment lifecycle overrides become onPause/onResume, a(int) for strings becomes getString, e() becomes getActivity, and MainActivity gets the action bar, drawer and bottom navigation calls. Those files should be renamed together so the project builds as a whole.

A test should build both notifications and check the results.
- Main notification: when is 0, showWhen is false, FLAG_ONGOING_EVENT is set, tickerText is "Volume Control", and the title is the app name.
- Main notification icon: the small icon is detect_notifi_icon when unmuted and detect_muted_notifi_icon when muted.
- Main notification priority: the priority follows the preference for each value 1 to 5, and a value such as 0 or 6 leaves the builder's default.
- Main notification layout: the custom content view is present.
- Minimal notification: the priority is PRIORITY_MIN. On O and later the title and text come from ff4 and ff5, and a content intent is present.